The rank and list adapters in the app refer to the superrecycleview adapter base class and view holder by the opaque names c_2 and b. Other similar short names appear too, such as the rxjava disposable a, its method d(), and the jess.arms d_2.c helper. This makes the adapters hard to read and maintain. The code should use the library's real, readable class and method names, with no change in behaviour.

RankUserAdapter extends c_2 with AppUserInfoWithRankResp as its type and overrides convert and convertChangeItem, both of which take a b holder. From how it is used, b is plainly the view holder, since it offers getView and setText. c_2 is the generic adapter base. Both live in com.superrecycleview.superlibrary.adapter under names that are unclear. I am switching this file to BaseViewHolder and SuperBaseAdapter. These names have to match what the library exposes, so I will confirm they resolve before relying on them. The body of convert stays as it is. The avatar string still goes in without passing through ImageUrlConfig.getGlobalUrl, and convertChangeItem stays empty.

This is not a one-file rename. Any file that imports b or c_2 has to move over in the same step, or the overridden signatures will no longer match the base class and the build will fail. That covers UserRankGridAdapter, UserRankItemAdapter (which uses fully qualified names), RankUserAdapter2, RoomListAdapterBase and SchoolAdapter. The same cleanup also reaches other short names. In RankUserAdapter2, the disposable type a becomes CompositeDisposable and its call d() becomes clear(). In UserRankItemAdapter, d_2.c becomes DeviceUtils.dpToPixel. I still need to check the rest of the project for remaining references to these names. The only test this needs is a successful compile. If I add a quick check, it should confirm that rank rows still bind the avatar, nickname and value exactly as before.